The accessor for the loaded text bundle's language code is called getPackageName. That reads like a platform package identifier, so the settings dialog's language row and other callers are hard to follow and easy to misuse. The name should say it returns the bundle's language.

In the settings dialog, the language row (case 3) picks its flag icon by passing context.getPackageName() to getLocalizedRegion. In GameContext that method really returns bundle.getLocale().toString(), the locale code of the text bundle. The name is misleading. It also collides with the usual meaning of a package name, and the changelog comment even talks about "per-package" files. I am renaming the method on ConsentHost to getBundleLanguage, along with its override in GameContext.

A deprecated alias would keep the old, misleading name alive, so I am not adding one. Every caller has to move in the same step. That covers both language rows in this dialog, ChangelogDialog, the three methods in Settings2, the promo lookup in MainMenuScreen, and loadHelpText. Other implementers of ConsentHost, and any remaining callers, still need a look.

The behaviour itself does not change. The method still dereferences bundle, which is null until reloadBundle has run.

A test should check that the language row's icon and Settings2.getLangCode both still follow the bundle's locale, for example "es" and "en".